Many task and listener classes refer to the callback interfaces through the fully qualified com.pelneto.tasks.ApiClient name. This is noisy, inconsistent with the rest of the code, and harder to read. References should use the short ApiClient form instead, with no change in behaviour.

In CachedFeedTask2, both the listener field and the constructor parameter are declared as com.pelneto.tasks.ApiClient.ItemsCallback. I want to change them to ApiClient.ItemsCallback. This only changes how the type is named. The field, the constructor signature as callers see it, and the assignments to listener, mode and source all stay as they are. The class probably sits in the com.pelneto.tasks package alongside ApiClient, or already imports it, so the short name should resolve here without a new import. I still need to check that before relying on it.

The same cleanup applies to the other tasks and listeners that spell out the full name. Where a class lives outside that package, such as SettingsUpdateListener or MyMagazineCache, I add an import for com.pelneto.tasks.ApiClient rather than keep the qualified form. No test is needed beyond a clean compile, because behaviour does not change.